The order orchestrator service in the orders component is built from the shared Retrofit instance with its default setup. It needs a Retrofit configured specifically for orders, probably one whose JSON handling uses the app's Gson, so that order requests and responses are serialised correctly.

Right now `orderDataSource()` in `DaggerOrdersComponent` passes the plain `retrofit()` straight into `OrdersModule.INSTANCE.createOrderOrchestratorService`, along with `appConfiguration()`. That means the orchestrator service shares whatever converters the general Retrofit carries. What I want is for that one service to get a Retrofit tailored for orders, built from the shared instance plus the component's `gson()`. Wrapping it at the call site keeps the shared `retrofit()` provider unchanged for every other consumer, and that seems safer than changing the global instance.

I'll route the argument through a helper in `orders.di`, `OrdersRetrofit.annotated(retrofit(), gson())`, and import it. That helper is new and lives in another file. I still need to confirm that `gson()` exists on this component, and check whether other construction sites of the orchestrator service need the same wrapping. A test should check that the service from this data source deserialises an order response through the supplied Gson, while other services built from `retrofit()` behave as before.